The paging lists (location confirm, find family, contacts, share family, notices) decide whether to load the next page by comparing the scroll state to a bare 0. That hides what the check means. The idle-state test should read clearly, with no change in behaviour.

In LocationConfirmActivity's onScroll, the next page loads only when four things hold: the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount), mListEnd and mListOnUpdate are both false, and mScrollState != 0. The comment already explains that 0 means SCROLL_STATE_IDLE. The literal works, but the reader has to trust the comment. The same pattern appears in FindFamilyActivity, ContactActivity, ShareFamilyActivity and NoticeActivity, so I am changing all of them together. That keeps them consistent.

The listener is an AbsListView.OnScrollListener, so I can use the framework's SCROLL_STATE_IDLE without qualifying it. I am not adding a local constant because that would duplicate the framework's. The constant's value is 0, so the condition behaves exactly as before. Layout-driven onScroll calls while the list is idle still start no load, and footer handling does not change. A test should confirm two things. An idle list whose last row is visible does not trigger a fetch. A list in a touch or fling state at the bottom does add the footer and fetch once.